The gift card barcode analyzer imports ML Kit's `Barcode` and `InputImage` under meaningless aliases (`st`, `M51`). The callback signature and the frame-conversion call are therefore hard to read and hard to search for. The goal is to refer to these types by their real names so the code reads plainly, with no change in behavior.

Right now `GiftCardBarcodeScanningAnalyzer` aliases `com.google.mlkit.vision.barcode.common.Barcode` as `st` and `InputImage` as `M51`. As a result, the private constructor property `onBarcodeDetected` is typed `(List<st>) -> Unit`, and each frame is built with `M51.fromMediaImage(mediaImage, rotationDegrees)`. The aliases carry no meaning, and nothing suggests a name clash that would require them. I'm dropping both aliases, importing the real names, and using `Barcode` and `InputImage` at the usage sites. Adding a comment that explains the aliases instead would keep the confusion in place.

Type aliases on imports are purely compile-time, so callers passing a lambda for `onBarcodeDetected` keep working unchanged. The rotation still passes through to the detector the same way. The same cleanup is happening in `CardScannerViewModel`, `BankCardScanningAnalyzer`, and the Coil image code, so it's worth checking that no other alias usages remain in this file. A compile of the module should be enough here. Existing analyzer tests, if any, should pass as they are.